The stock-in handover screen plays its audible feedback through FeedbackUtils.notifyResult with bare numbers (2, 3, 4, 5). Someone reading or changing the screen cannot tell which sound each call makes without looking up what each number means, and a wrong digit would quietly play the wrong tone on the scanner. The calls should name the sound they intend (success, warning, error, scan). The sounds users hear in every case must stay exactly as they are: every error, duplicate, success and submit-result path should play the same tone it plays today.

Every feedback call in this activity passes a raw integer as the sound kind. The value 4 goes with every failure: query errors in showQueryError, the duplicate-express toast, a missing owner when enable3PL is on, a missing delivery, an empty applyList on submit, showSubmitError, and the duplicate-id checks in the apply-adding paths. The value 2 plays when an apply is added or its package count is updated and showResult is true. After a submit, 5 plays on the branch that collects handovers and launches ExceptionStockInActivity.startWithDeliveryHandovers, and 3 plays on the other branch that shows 2131757572.

The problem is readability and the risk of errors, not behaviour. A bare 4 says nothing. Since the same digits recur across a dozen call sites, changing one by mistake would go unnoticed in review. FeedbackUtils already exposes named constants for these kinds, SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN, so I can use them without touching any other file. I will check in FeedbackUtils that they map to 2, 3, 4 and 5 before relying on that.

I am swapping each literal for its matching constant one for one, and not adding a helper such as a notifyError method in this activity. The toast and sound calls are paired in slightly different orders in different places. In showQueryError, showSubmitError and both submit-result branches the sound comes before the toast, while elsewhere the toast comes first. Folding them into a helper would either change that order or need several variants. It would also turn a purely mechanical rename into a refactor. Keeping the call shape means each call site reads the same as before, apart from the name of the sound.

One place deserves care: the submit-result branches. The branch that launches the exception stock-in screen plays 5, now SOUND_SCAN. The branch that clears the list plays 3, now SOUND_WARN, and the comment there says the list is cleared only when there were no exceptions. With names on them, a reader may wonder whether a warning tone is the intended sound for that branch. I keep the existing values exactly so nothing audible changes here. Whether that branch should use a different sound is a separate product question that still needs a look, and I should not decide it by renaming. The same goes for the showResult guard on SOUND_SUCCESS: it stays as it is, so adding an apply silently still makes no sound.

Nothing else has to change. The method signature of notifyResult stays the same because the constants are plain ints. The toast resource ids such as 2131756976 and 2131757019 are also numeric and would benefit from names too, but that is a separate cleanup and out of scope. Doing it here would widen the change beyond the sound calls.

For a test, the useful thing to pin down is the mapping itself: SOUND_SUCCESS equals 2, SOUND_WARN 3, SOUND_ERROR 4 and SOUND_SCAN 5. That way a later edit to FeedbackUtils cannot silently change what this screen plays. Beyond that, a check that the duplicate-express path, the missing-delivery path and a successful add each call notifyResult with the expected constant would cover the main branches, if the activity can be exercised with a mocked FeedbackUtils.